The code that decides whether a double counts as zero hard-codes its tolerance as 0.000001 or 1e-6 in many places across the app. This covers cart free labels, sold-out checks, lower-price checks, price-change detection and address coordinates. The value is easy to let drift between files. It should live in one place.

In this cart adapter, a row shows the free label instead of a total when the price is at or below the literal 0.000001, or when the item is a gift. The same literal, sometimes written 1e-6 or 1e-06, appears in the grouped-by-store cart, the store total in GroupCartModel, the sold-out checks, hasLowerPrice, the price-change comparison in FragCartList and the checkout coordinate check. Nothing ties these copies together. If one of them changes, the places that should agree, such as the flat and grouped carts, stop agreeing.

I'll point each of these at a single shared tolerance on the existing Constant class. I won't add a helper in each file. Constant is already imported by several models, so this adds little. The comparison operators stay exactly as they are: <= here, > and < with a negated value elsewhere, and the plural check using Math.abs. This is a rename of the value, not a behaviour change. I still need to check that the constant's value is exactly 1e-6. A test should confirm that a price of 0.000001 still shows free and that a slightly larger price shows a total.